Entity tags such as "play camera", "hud camera", "player" and "fps" are typed as bare string literals wherever an entity is created or looked up. One misspelling or one rename in a single place silently breaks a lookup at runtime. I want these tag names to live in one shared place so the compiler catches mismatches.

Right now LevelScreen creates the two cameras by passing the literals "play camera" and "hud camera" to CameraFactory.create. The processors then find them again with their own copies of those strings. HumanProcessor, GroundProcessor and WorldAdvanceProcessor look up "play camera". HUDProcessor looks up "hud camera". Several processors look up "player", and HUDProcessor creates "fps", which FPSProcessor reads back. Nothing ties the creating side to the reading side. A typo would probably surface only as a failed lookup when the game runs, not at compile time.

I'll add a Tags holder in the entity package with PLAY_CAMERA, HUD_CAMERA, PLAYER and FPS. The string values must stay exactly as they are today, so existing behaviour doesn't change. Every creation and lookup site then refers to these constants. I'm using constants instead of an enum because getTag, getComponent and createEntity take strings, and I don't want to change the EntitySystem API. The player is probably tagged in UFOFactory, so that factory needs the same treatment, and I should search for any other leftover literals. To test, I'd check that HUDProcessor construction and a frame of processing still resolve the cameras, the player and the fps entity.